The parameter names of the mail informer setup in PingCheckManager are misleading. One is called a "from address" but is really a file name, and the other is called a config file when it holds messages. The names should say what each argument is, so callers pass the right files.

Right now addMailInformer(fromAddress, configFile) passes fromAddress as the second argument of the PingMailInformer constructor, next to MAIL_INFORMER_NAME. That constructor's second parameter is now a config file name, not an address or recipient list. Meanwhile configFile goes to loadMessageFile. Both names point the caller in the wrong direction. I am renaming them to noticeFileName and messageFileName, which matches the cleanup of misleading parameter names in PingMailInformer, PingDispatcher, PingStatusWriter and the other files.

I am deliberately not touching behaviour. The order of arguments, the call to setServer before loadMessageFile, the add to monitor, and the kept mInformer field all stay as they are. Java arguments are positional, so no caller breaks. Still, I should check the call sites, because a caller might actually be passing an address first, and the rename would then expose that. A test should pin that the first argument reaches the informer constructor and the second reaches loadMessageFile.